Sharing an article to a WeChat friend sends the wrong link. The picture address goes out as the page URL, and the article URL ends up in the image field, so the friend gets a card that opens the thumbnail instead of the article. The code also still runs on the old WeChat share utility and share-data type, which the rest of the share code is moving away from. Friend sharing should open the real article with the loaded thumbnail.

Today `shareArticle` gets the install state from `WeChatUtils.getInstallState()`. States -1 and 0 stop with the same toast. For any other state it loads `picurl` at 100x100 and builds a `ShareData`. In that object, `url` is set to `picurl` and `imageUrl` to `url`, which is backwards, and `thumbnail` is assigned twice. It then calls `WeChatUtils.getApi(context).share(context, shareData, 1, 0)`. The swapped fields are the bug. The picture address only matters for fetching the bitmap, so it has no reason to be in the payload at all.

I'm moving this class to `WxShareHelper`, as the timeline share and the ShareHelper classes are doing. That means using `checkWxState()` for the state and `getInstance(context).share(...)` with a `ShareEntity` whose fields are `title`, `description` (the content), `url` (the article URL) and `image` (the loaded bitmap). One ShareHelper keeps building `ShareData` and converts it with `toShareEntity`. Here I'm building `ShareEntity` directly, because that leaves no room for the old field mix-up and this class has nothing else that needs `ShareData`. The last argument stays 0, and the -1/0 branches keep their toast and their separate dispatcher messages. I still need to check what the helper does if the bitmap load hands back null.

`WeixinTimelineShare` has the same swap and gets the same fix with 1 as the last argument, so the two classes' share calls stay identical apart from that argument. A test should check that the entity sent to WeChat has `url` equal to the article URL, `description` equal to the content and `image` equal to the loaded bitmap. It should also check that states -1 and 0 never start the share, and that friend passes 0 while timeline passes 1.